On the device setup screen, the action that works out which selected devices already belong to a device set reads its device list and its handler from the wrong places. The check should run against the view model's device state and hand its work to the repository, so selections are judged correctly.

Today, case 27 in ScreenActionReference casts the receiver to DeviceSetupActions. It takes allDevices from r.events.devices and binds a local named viewModel to r.viewModel. It then filters allDevices.value against the ids in r.devices. From that it computes whether all selected devices are in device sets and which is the first one with a non-null deviceSet. The device list probably lives in the view model as devicesState, not on events. The object this branch calls into is probably the repository, so the current bindings point at the wrong members.

My fix is to read r.viewModel.devicesState and bind the local to r.repository. I keep the local name viewModel so the rest of the branch stays as it is, even though the name is now misleading. The null-safe handling of value and a null selected list stays the same. Other files in this set also change, such as import and generic-type adjustments, and I still need to check that DeviceSetupActions exposes repository and that viewModel exposes devicesState. A test should pin down both outcomes: that all-selected-in-sets is computed from devicesState, and that firstWithDeviceSet's deviceSet reaches the repository.